The data-binding classes for the image card and the other layouts take their component argument as the opaque type `d.k.d_2`. That hides what the parameter is and ties callers to an unclear name. The constructors should accept the standard data binding component type, so they read clearly and line up with the rest of the data binding API.

Right now `ImageCardBinding` declares both constructors with a `d.k.d_2 editComponent`. The public one forwards it to `ViewDataBinding.g` with three slots and `sViewsWithIds`. The private one hands it to `ImageCardBase`'s super constructor. The slot count and the slot order (2 before 1, which matches the base class) stay as they are. Only the parameter type is unclear. What is passed here is the binding component, so I'm typing it as `androidx.databinding.DataBindingComponent` and adding that import. I'm not keeping the odd name around behind an alias or adding a wrapper.

The type has to agree everywhere it flows. `ViewDataBinding.g` and the `ImageCardBase` constructor probably need to accept `DataBindingComponent`, and I still need to check both. The sibling bindings (`IconBinding`, `NativeAdBinding`, `NameItemBinding`, `MainFrameBinding`, `SeekBarBinding`, `ShareBannerBinding`, `DownloadCardBinding`, `RecyclerLayoutBinding`) get the same edit, and any inflate helpers or callers passing `d.k.d_2` need a look too. A test should check that inflating the layout still puts the ImageView and CardView in the right fields with no ClassCastException.